The error-code type in the threeds.message package is called ErrorCode2, and the odd suffix makes no sense. Every caller has to spell it that way: ErrorMessage's setter and getter, the challenge controller building error messages, and the validation tests. The type should simply be called ErrorCode, matching the domain term and the message text it already throws ("value is not a valid ErrorCode value."). Its behaviour, the registered codes and how it parses values must stay exactly as they are.

ErrorMessage stores its errorCode field as an ErrorCode2. It exposes setErrorCode(ErrorCode2) and getErrorCode(). In the errorCode rule, the conversion step's apply calls ErrorCode2.fromValue on the raw value, and the validator casts the second argument with Values.cast(ErrorCode2.class, ...). The type itself registers a fixed set of codes, from "101" through "10000", including the FORBIDDEN handle for "403". fromCode rejects any code that is not registered, while fromValue wraps unknown values too. None of that logic needs to change. This is purely a rename, so I rename the class file and update every reference rather than adding an alias or a subclass. Keeping both names around would just prolong the confusion.

Inside ErrorMessage the rename touches the field type, the setter and getter signatures, the cast class and the fromValue call in the rule, plus the comment describing that conversion. Outside it, the ChallengeController import and its four fromValue call sites need updating, along with the MessageValidationTest assertion. I should grep for any other remaining ErrorCode2 references, and check that no other ErrorCode class already sits somewhere that might be imported by mistake. The existing test parses an ERRO message with code "203" and checks that getErrorCode() equals ErrorCode.fromValue("203"). It should keep passing unchanged apart from the name, which confirms the rule still casts and sets correctly.